Across the preview and screen composables, the guard before emitting a layout node checks the composer's applier against the type l0.d_2. That name gives readers no clue what the check means. Make every such guard test against the Compose runtime's Applier type, and update the comments that explain the guard to match. Keep the behavior the same for composers whose applier fails the check: p0() is called and the throw follows.

Right now each node-emitting block in ComposableLambdaFactory, in the sheet body and in the later column, checks whether composerImpl.applier is an instance of l0.d_2. If it is not, the block calls b0.g1_2.p0() and then throws null. The inline comments repeat the unclear name. The check is plainly the "is there an Applier" guard, so I want it to say so. I'll test against androidx.compose.runtime.Applier and add an import, rather than wrap l0.d_2 in a helper or alias. A helper would still hide the meaning and would mean touching every call site anyway. The p0()/throw null path stays as it is, so composers that fail the check still end in the NullPointerException.

The same guard appears in many files: StepperContent, VerticalStepperKt, ComposeLambda, ButtonCardContent, ScreenPreviews, PreviewScaffoldLambda, and the Kotlin MultiLambda with its `!is` form. All of them need the same edit. Where a file imported l0.d_2 directly, that import should go. I still need to check that l0.d_2 really is a subtype of Applier, because otherwise the check rejects appliers that passed before. A test should confirm that a normal composition still emits its nodes, and that a composer whose applier fails the check still reaches p0().